After a successful login, the login screen still calls the application class's old login-state helpers, which are being renamed, so it has to move to the current names. The device-token broadcast should also stay inside the app. Login behaviour must otherwise stay the same.

Today `handleLoginSuccess` does nothing for a null bean. For a real bean it:
- stores it with `setLogInBean` and flags the session with `setLogin(true)`;
- starts `PelneroTutorialActivity` when `shouldShowTutorial()` is true;
- sends the "com.pelnero.application.regist.devicetoken" intent through `AppUtils.sendBroadcast`;
- sets `RESULT_OK` and finishes.

The application class helpers are being renamed to `saveLogInBean`, `setAccountSignIn` and `isFirstRun`. The registration, change-password, add-bank and fund-details screens move to the same names. I'm switching this call site rather than keeping old aliases, so there is one way to persist the login. I'm keeping the order: store, sign in, tutorial, broadcast, finish.

The broadcast moves to `AppUtils.sendLocalBroadcast`. The receiver that registers the device token probably has to be registered the same local way, or it will stop hearing the intent. That still needs a look, and so does whether `isFirstRun` gates the tutorial exactly as before. A test should check that a null bean stores nothing and leaves the screen open. For a valid bean it should check that the bean is saved, sign-in is true, the token intent goes out, and the result is `RESULT_OK` before finishing.